The list table model and the simple-type cell editor use unclear local names such as tmp_t, ktoRefView and str, plus a getEditorComponent method that actually returns a Visualizer. These names make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behavior.

In AbstractListTypeTableModel, the change listener casts the event source to a Type in a local called tmp_t. It fires a full table refresh when a node is removed. When a node is added, it fires an insert for the single row at that node's index. Both apply only if the type's parent list is exactly _list. The name tmp_t says nothing about the value, so I will call it changedType. All three uses have to change together, and the guard and the branches stay the same.

SimpleTypeCellEditor has the same problem. getEditorComponent returns a Visualizer from TypeVisualizerFactory, while the real editor component is kept in _editorComponent. Renaming the method to getVisualizer removes that confusion. It is private, so probably only its one call site needs updating, but I'll check. Because this is a pure rename, the existing behavior should not change: row insert and refresh notifications, and the key-column editor still using the table's selection colors.